The blue dot appears in the wrong place on the map. Converting a location to a screen point uses the reference location and point, but the scale factors are inverted, so even the reference latitude does not land back on its own x. The dot should be drawn at its true map position.

The method in PwBlueDot takes a reference pair, lastLocation and lastPoint, chosen per filter in the switch above. It scales each axis linearly through the origin. Right now xRatio is latitude divided by x and yRatio is longitude divided by y. Each ratio is then multiplied by lat2's latitude or longitude, so the units are degrees squared per pixel, not pixels. For filter 1 the reference latitude 33.7737 comes out near 24.2 rather than 47.1. The fix is to invert both ratios, point over location. Then multiplying by the reference coordinates gives back lastPoint exactly, and other coordinates scale around it. The comment's example has to be corrected to 47.1 / 33.7737 ≈ 1.3946 as well.

I keep the linear-through-origin model as it is and fix only the ratio. A reference latitude or longitude of zero would now divide by zero. That probably does not happen with the reference values in use, but it still needs a look. A test should feed each filter's own reference location through the method and check that it returns that filter's lastPoint, including x = 47.1 for filter 1.